The video message view holder declares its ButterKnife bindings with no resource IDs. That covers the view bindings, the selected-tint color, and the click and long-click handlers on the attachment. As a result, nothing ties these fields and callbacks to the layout or color resources. Each binding should name the resource it targets, so that the duration label, the attachment image, the selection tint, and the tap and long-press actions work when the holder is bound.

Today `videoInfoContainer`, `progressContainer`, `ivAttachment` and `tvVideoDuration` carry a bare `@BindView`. `selectedImageTint` has a bare `@BindColor`, and `showVideoOptionsDialog` and `viewVideo` have bare `@OnLongClick` and `@OnClick`. ButterKnife needs an ID on each of these to know what to bind, so the holder cannot be wired to its layout this way. The fix is to give every annotation its resource reference through `R` from `com.alleren.base`, which therefore needs importing. The views map to `R.id.videoInfoContainer`, `R.id.progressContainer`, `R.id.ivAttachment` and `R.id.tvVideoDuration`, and the tint maps to `R.color.media_bot_selected`. I use symbolic `R` references rather than raw integers because IDs stay correct if resources are renumbered. Other Kotlin holders such as `TextMessageViewHolder` follow the same approach.

Both the click and the long-click target `ivAttachment`. That way a tap calls `onResend()`, and a long press is consumed only when an attachment exists and `itemLongPressed()` agrees. `progressContainer` stays a nullable `@JvmField`, which probably suits layouts that lack it, though ButterKnife may still require the view unless it is marked optional; that needs a look. The same missing-ID problem probably affects other holders, fragments and adapters, and they need matching fixes. A test should inflate the video layout, bind the holder, and check that each field is non-null and the tint is resolved. It should also check that tapping `ivAttachment` triggers a resend, and that a long press returns false when the attachment is empty.